The translator result handler no longer builds against the current editor, toolbar, lifecycle-helper and spec APIs. Registering for the translator result, posting the change event after a translation, checking the toolbar state, finding the view holder for a position and reading the document text limit all use members that have since been renamed or reshaped. The chat handler needs the same update. Translation should work exactly as it does now. Translated text replaces the selection and the change is broadcast. An open extra toolbar is reset. The cursor bounds and the maximum text length are still respected.

The constructor registers the translator launcher through `SELifecycleHelpersKt.registerForResult$default`. It passes null for the lifecycle-state argument and a default mask of 2, so the helper picks the state itself. After a result, the static `handleTranslatorResult` posts an `SEDataChangedEvent` of type CHANGE carrying the one affected view model plus a trailing `true`. It checks `ToolbarViewModel.Companion.isExpanded` on the ui state from `getToolbarViewModel$editor_release()` and posts `SEToolbarResetEvent` if that holds. It looks up the view holder with an unclearly named `documentView.m0(...)`. The max length comes from the component for titles and text editors, and otherwise from `getCustomSpec().getEditorSpec().getDocumentMaxTextLength()`.

None of those members match the surrounding code any more. The helper now takes the lifecycle state explicitly, so I call `registerForActivityResultWithState` with `Lifecycle.State.STARTED`. That is the same value the chat handler receives in its own update, so both launchers gate delivery the same way. The translator callback is still stored in a field before registration, which keeps the lambda referencing a fully assigned handler.

I don't keep a local default-argument shim. Matching the helper's real signature is clearer, and it imports `Lifecycle` directly. For the event I drop the trailing boolean, because the event is now built from type and list alone. I still need to check that the two-argument form gives the same refresh behaviour the flag used to request. The toolbar check becomes `isMoreToolbarShown` on `getToolbarViewModel$main()`. That should mean the same thing, a secondary toolbar that must be collapsed after the text changes. `findViewHolderForAdapterPosition` replaces `m0`, and the null checks on the holder and its `itemView` stay as they are. The limit now comes from `getDocumentRules()`.

The null `safePosition` path is unchanged. So is the rule that bounds use the pre-replace min and max. A test should pin down several things. A translator result replaces the selected range and posts exactly one CHANGE event with that position's view model. The toolbar reset is posted only when the extra toolbar is shown. A title or text-editor view model gets the component limit and any other view model gets the document rules limit. A missing view holder causes no crash.